Item click handlers on BaseQuickAdapter lists across the app are written as lambdas with an explicit cast to OnItemClickListener (and in one place OnItemChildClickListener), which needs an extra import in each file. Make these listener lambdas plain, without the cast or the import, while every tap behaves as it does now.

In ShopOtherHomeAdapter, the shortcut adapter's item click is set with a lambda cast to OnItemClickListener, and the file imports that type only for the cast. The lambda takes the adapter, the view and the position, then forwards the class code and name of homeClassItem at that position to shortcutClickListener when one is set. setOnItemClickListener takes a single functional interface here, so the cast adds no information. The target type can be inferred from the parameter, which lets both the cast and the import go.

I make the same cleanup in the other screens that use this pattern. RechargeActivity also casts to OnItemChildClickListener. The lambda bodies stay as they are, so behaviour should not change. If setOnItemClickListener were overloaded, removing the cast could make a call ambiguous, so a clean compile is the real check. After that, a quick test that tapping a shortcut still reports the right class code and name is enough.